Several test classes each keep their own copy of the same helpers: tapping the middle of a shape, reading a private field by reflection, and opening the game's preferences. The copies have started to drift apart. The tests should share one version of each, so fixes land everywhere and the tests read more simply.

In this room test, a private `centre` helper casts an entity to `RectangularShape` and converts its local midpoint to scene coordinates. `tap` then passes those coordinates to `GameRunner.tap`, and the pump step uses the same point for the down and up touches. The menu test has its own `tapShape` and a `field` that needs an explicit class. The saved-game test inlines both. The `Play` helper has yet another `field`, which walks superclasses, plus its own `tap` and `prefs`. Each copy is a little different.

I'll put one set in `GameRunner`: a `center` that returns the scene midpoint, a `tap` overload that takes a shape, a generic `field` that walks the class hierarchy and needs no checked `throws`, and `prefs`. Here that means deleting `centre`, having `tap` cast and delegate, and using `GameRunner.center` for the pump touches. Hold-and-release needs a raw point, so `center` has to stay public. A test should check that a shape still gets tapped at its visual middle after transforms, and that `field` finds fields declared on superclasses.